Code that uses BinderPopOneKeyReplaceItemBinding reads its views as firstTextView, secondTextView and ivCheck. The binding class offers no such accessors, so those call sites cannot compile. The binding should expose these views under the names the calling code already uses.

Right now BinderPopOneKeyReplaceItemBinding ends with the usual bind logic: it looks up each required view by ID and throws a NullPointerException naming the missing resource when one is absent. Nothing in the class answers to getFirstTextView, getSecondTextView or getIvCheck, yet the callers reach for exactly those. Several sibling bindings have the same gap, for example PopupSharePatientLayoutBinding and BinderPopOneKeyReplaceItemSubBinding. I want one consistent fix across all of them.

I could rename the callers to match whatever fields the binding already holds. That would spread churn across every call site, so I'll add accessors to the binding instead. Where an existing field is plainly the same view, as in PopupTextCenterWithCloseBinding, I return that field. Here I do a findViewById on getRoot() using R.id.firstTextView, R.id.secondTextView and R.id.ivCheck, each typed TextView or ImageView and marked @NonNull. That annotation only holds if the layout really has those IDs, which still needs a look. Otherwise findViewById returns null at runtime. A test should inflate the layout and assert that each getter returns a non-null view of the expected type.